In the label list, the arrow icon is meant to be hidden only on the last row. When rows scroll and views get reused, arrows disappear from rows that should show them, or show up on the last row. Each row's arrow should always match its position.

In getView, the arrow's visibility is decided only when a row is inflated. If position is labels.length - 1, holder.icon is set to GONE. When convertView is reused, the holder comes back from the tag and visibility is never touched. So a view inflated for the last row and later recycled for another position keeps its hidden arrow. The old comment even admits that recycled rows keep their earlier visibility.

The fix belongs in the recycled branch: set visibility both ways there, GONE for the last position and VISIBLE otherwise. I could instead move one two-way assignment after the if/else to cover both paths. I'll keep the inflation check as it is and update the comment. A fresh view's icon is probably visible by default, so the new branch only needs the explicit reset. A test should recycle a view from the last position into an earlier one, and the other way round, then check the icon's visibility.